When new experiment metadata arrives, the experiments-processed listener is told more than once for a single processing pass. It should fire exactly once per pass: at start, on new metadata and on an attribute change. Separately, an engine restored from saved state should still be able to add, remove and clear its forced variant ids.

Today RefreshCallback.run calls refreshFromServer when getState() is non-null, and then loops over processedListeners whatever happened. When there is a stored state, the sync has already processed it, and processState informs the processed-listeners. The loop then tells them a second time. That is why listenersAndExperimentInfo only checks the count after an attribute change, and does so without waiting for callbacks. I will notify from RefreshCallback only when there is no stored state, since then nothing else does it. I would rather do that than drop the notification from processState, because processState also handles attribute-change reruns, which need the notification. The test should expect 2 after start plus one metadata load, and 3 after setUserAttribute. It should await callbacks first, because delivery is probably asynchronous.

ExperimentState.getActiveIds hands out its live set. Callers that change it either alter the state behind its back or, if a restored state holds a set that cannot be changed, probably fail. I will return a new HashSet instead. EngineTest should add, remove and clear active ids on the restored engine.